The pager's image listener is written against image-loader types with unclear names (a_2, b) and implements four callbacks all named a or b, told apart only by their parameter lists. That makes it hard to tell which callback handles a start, a failure, a completion or a cancellation. It should implement the Universal Image Loader's public listener interface under its real, descriptive names, so it matches the rest of the app's image-loading code. The visible behaviour must stay exactly the same.

Right now PagerImageListener implements a_2 and imports b from com.b.a.b.a. Its four overrides are three methods named a plus one named b. The one taking a Bitmap hides the progress view and progress text and shows photoView. The one taking b hides progress and shows the failure view. The two-argument a shows only progress. The two-argument b hides progress and ends on the failure view, as the code comment says. I can only tell which is which from the parameter types and those comments.

The activities and RankShareAdapter are moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener under com.nostra13.universalimageloader. So this listener should implement ImageLoadingListener, and its overrides become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I could extend SimpleImageLoadingListener as the other listeners do, but this class handles all four stages. Implementing the interface directly makes the compiler insist on all four, and @Override catches any mismatch.

The method bodies stay as they are. This is a rename and retype, not a behaviour change.

Whatever builds this listener, probably ImagePagerAdapter, needs a look. It has to pass the listener into the loader's displayImage call and stop referring to the old type, or it won't compile.

A test should drive each callback against a mocked adapter and check the visibilities:
- Start: the progress view and text are visible.
- Failure: the failure view is visible.
- Complete: photoView is visible and progress is gone.
- Cancel: progress is gone and the failure view is visible.